The size-picker adapter in the home settings screen is written against opaque names: it extends an unclear base class, overrides methods called a, d and e, holds its callback as an odd b3.l_2 type, reads holder.a, and calls null checks through u2.g_2. Nobody can tell that these are the usual RecyclerView adapter callbacks, so the code is hard to read, review or change. The other adapters in the app are moving to the standard RecyclerView and Kotlin runtime names. This one should follow, with the same behaviour: same item count, same scaled ClockWidget preview and label, same inflated layout.

Today HomeSettingsHolder extends w0_2 and overrides a() to return items.size(), d(z1_2, int) to bind a GridItemHolder, and e(RecyclerView) to inflate R.layout.item_clock_size_preview. The bind reaches the item view through holder.a. It uses u2.g_2.w to check the context, x to check the parent and t to check the inflated view. The callback field onSizeSelected is typed b3.l_2. The logic itself is sound. It builds a new ClockWidget on each bind, sizes it as spanX * 80 * scale * density, truncates to int, and hands the adapter to the holder for clicks. Only the names are the problem, because they hide which framework hooks these are.

I'll map each one to its real counterpart. w0_2 becomes RecyclerView.Adapter. a() becomes getItemCount(), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and holder.a becomes holder.itemView. For e I'll use onCreateViewHolder, and here the signature really changes: the real override takes (ViewGroup parent, int viewType), not a RecyclerView. The inflate call already takes parent as the root, so a ViewGroup works without any other edits. The checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and b3.l_2 becomes Function1. I'm keeping the raw RecyclerView.Adapter rather than a typed Adapter<GridItemHolder> like the new WidgetPickerAdapter. That keeps the cast in onBindViewHolder and the ViewHolder return type working exactly as they do now, with the least change to the surrounding code.

Other files have to move with this. GridItemHolder probably refers to holder.a or extends z1_2 itself, so it needs to become a RecyclerView.ViewHolder. Its click listener probably calls onSizeSelected through the old b3.l_2 method, which would now be invoke. The constructor and whoever builds this adapter need to pass a Function1, and DispatchLambda, which stays imported, probably has to implement that interface. The sibling adapters AppListAdapter and AppGridAdapter are switching to ListAdapter and kotlinx.coroutines the same way, so the project needs to build with all of them converted together.

The @Override annotations will catch any signature I get wrong at compile time. A test should check that getItemCount() matches the list size. It should check that onCreateViewHolder with a plain ViewGroup parent returns a GridItemHolder. It should check that binding a 4x2 option at scale 0.7 gives a preview 224 dp by 112 dp times density. And it should check that rebinding a recycled holder replaces the old preview instead of stacking a second one.